The login flow in OverseasSDK calls LoginHelper and AppsFlyerHelper under method names that probably no longer match what those helpers provide, so the SDK fails to build. It should call their current methods so that user selection and login tracking keep working as before.

When auto login does not apply, OverseasSDK checks LoginHelper.getInstance().getAllUsersList().size() > 0 and, if true, opens the "selectUser" page; otherwise it moves on to the auto_reg branch. After a successful login it restores OneStore purchases, calls AppsFlyerHelper.getInstance().trackLogin(), and then StatisticsUploader's markOnlineStart. The helpers probably expose getAllUsers() and uploadLoginInfo() now, so I am pointing these two call sites at those names. I'm not adding compatibility shims in the helpers, because that would keep two names for one action. The branch order and the callback wiring stay as they are.

I still need to check that getAllUsers() returns a collection with size() that lists the same stored users as before, including an empty result when there are none. I also need to check that uploadLoginInfo() sends the same login event and does not, for example, require arguments or fire twice. A test should pin two things. First, with saved users the selectUser page opens, and without them the flow falls through to auto_reg. Second, a successful login reports to AppsFlyer once and still starts online-time tracking.